When a signed-in editor picks a place on the map, the edit/delete panel never appears, even for a place that should be editable. Editors therefore cannot delete places at all. The panel should show whenever the picked place qualifies. Deleting should then work end to end: the editor confirms, enters remarks, and the request is recorded as a delete carrying those remarks. The editor is shown the request id. Asking to delete the same place a second time should say it is already submitted for deleting. This workflow needs a regression test so it stays working.

The decision about the editor panel sits in `PanelFavIcon`. When the asset value is missing or empty, it calls `setVisibility(View.GONE)` on `SingletonCitizen.getInstance().getEditPanelLayout()`. The else branch, meant for the case where the place does qualify, also sets it to `View.GONE`. So both branches hide the panel, and nothing an editor picks ever shows the edit and delete buttons. The fix is to make the else branch set `View.VISIBLE`. I am not touching the condition itself; the empty-asset case should keep hiding the panel.

The bug hid because nothing drives the delete path from a picked place. The existing tests in `EditorTest` cover adding a place, which goes through a separate activity and its result, not through this panel. I want a test that begins where an editor begins. It signs in with `signedInEditor()`, hands `MainActivity.displayDetailContent` a picked graphic, and waits for `R.id.editDeleteLayout` to become visible. That wait is the check that fails today, so the test pins the visibility fix directly.

Building the picked graphic needs care. The search pick probably carries lowercase `category` and `giscode` attributes, while edit and delete read the layer's own uppercase fields such as `GISCODE`, `POI_NAME`, `SUBCATEGORY` and `ADDRESS`. If I supply only one set, the panel might appear but the delete could then fail on a missing field, or the reverse. That would blur what the test is checking. So a small `poi(...)` helper puts both spellings into a `Graphic` at a WGS84 `Point`, and its doc comment says why. It keeps the test readable and can be reused for an edit test later.

The rest of the test walks the real dialog chain instead of calling the delete service directly. Calling the service would skip the confirmation and the remarks step, and those are what an editor actually sees. The test clicks `R.id.panelDeleteBtn` and asserts that the confirmation message equals `R.string.delete_confirm_msg`. It presses the positive button and waits for the latest `ShadowDialog` to be a `RemarksDialog`. It types "Closed down" into `R.id.remarksText` and clicks `R.id.btnRemarksOk`. Then it waits for an alert whose message contains "Request Id".

Next, I check what was actually recorded, not just the message shown. I take the last entry of the host's transaction log. I assume `Host.services().transactionLog()` is available in the harness and is a list of maps, but that is worth a look. The test asserts that `OPERATION` and `REMARKS` together read "Delete Closed down", so a wrong operation name or dropped remarks both fail. It also asserts that the dialog contains "Request Id: " followed by that entry's `TRANSACTIONID`. That ties the id the user sees to the stored transaction, instead of accepting any id.

The last edge case is a repeat delete. After the first request, clicking the delete button again must produce exactly "Feature is already submitted for deleting." rather than a second confirmation, so duplicate requests are not queued. Because every dialog step may be asynchronous, I use `Host.waitFor` throughout, reading the message with `String.valueOf` so a null message does not throw while waiting. The new imports are `Dialog`, `ShadowDialog`, `Graphic`, `RemarksDialog`, `HashMap` and `Map`.